The static `databaseBuilder` helper on `ToastUtils` currently returns its own `DatabaseBuilder` wrapper rather than a real Room builder. Callers need a genuine Room database builder so they can configure and build databases through Room's normal API. The existing name checks and error messages should stay as they are.

At the moment `databaseBuilder(context, klass, name)` checks whether `name` is blank and whether it equals ":memory:". For a normal name it constructs a local `DatabaseBuilder` from the context, class and name. For ":memory:" it calls `GeneralHelpers.throwIllegalArgument` with a message that points to Room.inMemoryDatabaseBuilder, then returns null. The catch is that `DatabaseBuilder` is a separate type, so callers never get the real `androidx.room.RoomDatabase.Builder` and none of Room's builder configuration.

I'll keep both guards exactly as they are and change only the return type and the success branch, delegating to `androidx.room.Room.databaseBuilder`. Room's factory expects a `Class` of a `RoomDatabase` subtype, while `klass` is `Class<*>`. So I cast it to `Class<androidx.room.RoomDatabase>` and declare the result as `RoomDatabase.Builder<*>?`. The cast is unchecked, so a class that isn't a `RoomDatabase` subclass is probably only caught later by Room itself. Callers that depend on the `DatabaseBuilder` type still need a look. A test should confirm that a normal name yields a non-null Room builder, and that ":memory:" still reaches the illegal-argument path.